A supplementary sign-card rule can be set to allow re-signing only on days that have an attendance exception of certain configured types. Nothing pins this down today. The wanted behaviour: a re-sign request on a day with an exception of an allowed type passes, and on a day without one it is rejected. The rejection message names the allowed exception types. This matters so regressions in the "only exception days" restriction get caught.

The test class already covers the per-cycle count limit and the application deadline. It builds a SupSignTestData, adjusts the time set, and compares the message returned by check against expected text, or null when the request is allowed. Nothing covers the rule flag onlyexsupple with its extypeentry collection of exception attributes. That path reads exception records (wtte_exrecord) for the employee and date, so a regression there would currently go unnoticed. I am adding a focused test for it, not extending an existing one, so the count and deadline checks stay separate.

The setup saves a wtbd_exattribute named "Late". It then loads the rule through HRBaseServiceHelper for wtp_supplerule, sets onlyexsupple, adds an extypeentry row pointing at Late, and writes the rule back. I reload the rule instead of changing data.rule in memory because the checker probably reads the stored rule. It also places one exception record of that type on 2024-05-14, tied to the employee and attfileid. The test pins two cases. On 2024-05-14 the check passes with null. On 2024-05-15, which has no exception, the check returns the exact message "补签日期2024-05-15没有允许补签的异常（Late）。". That confirms the rule's type names appear in parentheses. The only other change needed is the HRBaseServiceHelper import.